In the navigation drawer's online section, the "热门歌单" (hot playlists) entry is highlighted while the user is on the playlists page. It should be highlighted only on its own hot-playlists page, and "歌单列表" should be the selected entry on playlists.

The selection predicate for the hot-playlists drawer item is opcode 24 in SwitchLambda. It treats a route as matching when it equals PlaylistsDestination.INSTANCE.route or "kugou/browse/playlists". That first comparison is wrong. It ties "热门歌单" to the generic playlists destination, so on the playlists route both it and "歌单列表" can light up. The fix I want is to compare against RecommendSheets.INSTANCE.route and swap the import from PlaylistsDestination to app.home.RecommendSheets. I'm leaving the kugou browse route alone. I'm not adding a special exclusion for playlists, because the predicate should name the page the entry opens.

A DrawerTest case should pin both directions. It opens "recommend-sheets" and then "playlists", opens the menu, expands "在线", and reads the selected flags of the "热门歌单" and "歌单列表" DrawerItems. Expected flags are true/false on recommend-sheets and false/true on playlists. It dismisses the drawer between iterations. I still need to confirm that RecommendSheets' route really is "recommend-sheets".